The data binding mapper still wires up four layouts the app no longer uses: the dream detail activity, the AdMob today content item, the dream list fragment and the goal create/edit bottom sheet. Their binding classes still have to exist just so the mapper compiles. The variable-name table also has no entry for a "fragment" binding variable that screens now declare, so that ID cannot be turned back into a name. The mapper should cover exactly the layouts still in the app and name every binding variable in use, so the build stays consistent and lookups by tag or ID give correct answers.

The mapper gives each layout a private int constant, maps `R.layout` IDs to those constants in `INTERNAL_LAYOUT_ID_LOOKUP`, and has a switch that checks the view tag and builds the matching `*BindingImpl`. It also keeps a tag-to-layout table in the layout key lookup and a `SparseArray` of binding variable names in `InnerBrLookup`. Today all of these except `InnerBrLookup` still carry entries for `activity_dream_detail`, `ad_admob_today_content`, `fragment_dream_list` and `goal_create_edit_bottom_sheet`. `InnerBrLookup` stops at ID 78, "viewmodel", with a capacity of 79.

Those four layouts are going away, so every reference to them has to go in the same step. That means the import of each `*BindingImpl`, the `LAYOUT_*` constant, the `INTERNAL_LAYOUT_ID_LOOKUP.put`, the switch case and the `"layout/..._0"` key entry. If any one stays, the build breaks on a missing class or an `R.layout` field that no longer resolves. I'll also check that no screen, adapter or fragment still inflates these bindings. I expect none do, but that needs a look rather than an assumption.

I won't renumber the remaining constants. `LAYOUT_ACTIVITYDREAMFOLDER` stays 132 and `LAYOUT_ACTIVITYMYDREAMSHARE` stays 134. `LAYOUT_ACTIVITYTASKTEMP` stays 139 and `LAYOUT_CREATETODOEDITHABITBOTTOMSHEET` stays 141. `LAYOUT_DREAMLISTEDITCONTENTCARD` stays 144 and `LAYOUT_HABITCREATESETUPDIALOG` stays 147. That leaves gaps at 133, 140, 145 and 146. The constants are only used as switch labels and lookup values, so they just need to be distinct. Closing the gaps would mean rewriting many unrelated lines for no change in behaviour. One thing still needs a look: if `INTERNAL_LAYOUT_ID_LOOKUP` or the layout key `HashMap` is built with an explicit initial size, that size should drop by four so it matches the entry count again.

For the variable names, I'll add "fragment" at ID 79 and raise the `SparseArray` capacity to 80. The Javadoc on `InnerBrLookup` has to say 0 to 79 and a capacity of 80, so the comment and the code still agree. Its comment already describes the layout: "_all" at 0, then the names up to 64 in alphabetical order, then names added later. So appending "fragment" at the end fits that rule; slotting it in alphabetically would shift every later ID. What matters most is that 79 is the same value the `BR` class gives `fragment`. If they differ, a layout that declares the variable would have its ID resolve to the wrong name or to null. I'll check that constant rather than assume it.

Some nearby code gives the impression of a larger cleanup: other helpers gain overloads and a binding base class gains getters. None of that touches this mapper's tables beyond the four removals and the one new name, so I'll keep this file to exactly those.

A test should check these things:
- Inflating each remaining layout around the removed ones still returns its own `*BindingImpl`. That covers activity_dream_folder, activity_my_dream_share, activity_task_temp, create_todo_edit_habit_bottom_sheet, dream_list_edit_content_card and habit_create_set_up_dialog.
- A wrong tag on those layouts still throws the `IllegalArgumentException` with the "The tag for ... is invalid. Received:" message.
- `convertBrIdToString(79)` returns "fragment" and ID 78 still returns "viewmodel".
- Looking up any of the four removed `"layout/..._0"` tags no longer finds a layout.